In AlarmManagerTimer, the expire path and the cancel-all loop name their timeout variable "oj". The name says nothing about what it holds, which makes both paths slower to read and review. The variables should have names that say what they are, with no change in behaviour.

In expire, the code takes the entry for requestCode out of timeOutMap and stores it in an Object called oj. If that is non-null, it logs at INFO, casts it to AlarmManagerTimeout and calls expire(context). In the cancel-all loop, each entry value is cast and held in an AlarmManagerTimeout, also named oj, which is passed to cancelAlarm before timeOutMap.clear(). The name gives no hint of the role in either place. In expire it matters that the value was removed before it runs, since the comment relies on that to make a repeated delivery a no-op.

I'll rename it "removed" in expire, which reflects the remove-then-run order, and "timeout" in the loop. I'm leaving the raw-typed map, the casts and the null check alone so this stays a pure rename, with nothing else in the file or the project to update. Existing tests should pass unchanged: one expire delivery runs the timeout, a second one for the same code does nothing, and cancel-all cancels every alarm and then empties the map.